Installing a package from the repository goes wrong when the repository answers with anything other than the WAR. One example is a repository that has moved to https and now only sends a redirect, which is not followed across protocols. Today only a 404 is treated as a failure. Other non-success answers are handled as if a package had arrived, so the outcome is garbage or a confusing state. The install should fail clearly, reporting the status the repository gave, and no application should be registered as installed.

In RequireService.processResponse the only status check is for 404, which throws NotFoundException. For every other status the code goes straight on to read the X-md5 and X-context headers and then the body, as though a WAR had been delivered. A 301 pointing at an https address, or a 500 from a broken repository, therefore gets treated as a package. The headers are probably missing and the body is empty or an error page, so whatever happens next is accidental and nothing says the repository refused. I want any status other than 200 to stop processing before headers or body are touched.

I keep the 404 branch as it is, because NotFoundException probably carries its own meaning for callers. After it I add a check for anything not equal to 200 and throw an IOException whose message includes getStatusCode() and getStatusMessage(). IOException fits because processResponse already declares Exception, and this is really a transport-level failure. I'm not following redirects myself. Quietly switching a configured http repository to https is a configuration decision, and an explicit error tells the operator to update repositoryUrl. RequireService needs an import of java.io.IOException.

In the test class I stand up a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with a 301, a Location header pointing at an https address, and no body. I build a TasyAgentConfiguration with repositoryUrl aimed at that server and repositoryContextPath "/repository". The test then checks two things: installPackage("hello-1") throws IOException, and Applications.getApplications() is still empty afterwards. The server is stopped in a finally block so the port doesn't leak into other tests.